The JSON serialization and deserialization paths in FieldlessMessage and the generated entity classes call setMessage with a bare literal 5 for the encoding slot. Nothing at those call sites says what 5 means. The same number is repeated in every method that caches or clears the serialized string, across several generated classes. This is hard to read, and easy to get wrong if the slot numbering ever changes or a new encoding is added. The JSON encoding should be referred to by a meaningful name everywhere, with no change in runtime behaviour.

Today FieldlessMessage uses the literal 5 as the first argument to setMessage in several places. The string accessor and the byte-array, ByteBuffer and packet serializers all clear it in their finally blocks. The three byte/buffer/packet deserializers and the JSON-string reader clear it after reading. The sync method stores the freshly written JSON string with it. ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage follow the same pattern. A comment in NoFieldEntity even has to explain what "slot 5" is. The number is clearly the encoding identifier for JSON, but the code only says so by where it appears.

The cause is simply a magic number spread across handwritten and generated code. I want every call site to use ENCODING_TYPE_JSON instead. The name states intent at the point of use and leaves a single definition to change if the numbering moves. I still need to check that this constant is reachable from each class without qualification, probably through the common base class. I also need to confirm it resolves to 5, so the values stored and cleared stay exactly what they are now.

Another option is a small helper, something like a clear-JSON-cache method, which would remove the repeated setMessage(…, null) calls. I am not taking it here. It would change method shape in generated classes, and the need is only to name the value. A named constant is the smallest change that fixes the readability problem while keeping every method's structure, its try/finally placement and its exception handling as they are.

Because the generated classes repeat the pattern, the code generator's templates have to emit the constant too. Otherwise the next regeneration brings the literal back. Other generated sources, and any remaining hand-written callers that pass 5, still need a look so the change is complete rather than partial. Any comment that still says "slot 5" should probably be reworded to match, or at least stay accurate.

There is no intended behavioural edge here, so a test should pin down equivalence. It should round-trip a FieldlessMessage subclass and one generated entity through the string, byte array, ByteBuffer and packet forms. The test should assert that the data survives and that the cached message is cleared after each call, including when serialization throws. A direct assertion that ENCODING_TYPE_JSON equals 5 would also catch anyone later renumbering it without meaning to change the encoding used in caching.